The HTTP response handling compares the result code against a bare number, 117506050, to detect an expired session. It also passes a bare 1 as the toast duration. Both are hard to read and easy to get out of sync with the rest of the app. The code should use shared named values, and behaviour must stay exactly as it is today.

In HttpUtil's result check, a response whose result equals 117506050 is treated as an expired session. That branch calls GetPublicData.autoLogin(). If an activity is present, it shows "系统繁忙，请稍后重试~" on the UI thread through ToastUtils.showText with a duration argument of 1. The number means nothing to a reader, and other code that handles the same session code probably repeats it. I'll compare against a named session-not-exist value in the app's Constant class, which must hold exactly 117506050. For the duration, Toast.LENGTH_LONG already exists and is 1, so I'll use it rather than invent a constant.

Other places use the same approach. A test now sends its register broadcast through a Constant value instead of the literal action string. HttpUrls drops a redundant local variable. I still need to look for other spots that hard-code 117506050. A test should check that a response carrying that code still triggers auto-login and the long toast.